The "my work" card tests only check the view model: it loads the signed-in worker's folders, counts requests, and queues work while offline. Nothing checks that the home screen actually draws the card. Nothing checks that the MY_WORK card type maps to the card view, or that the counts and the filter's name reach the screen. If the app modules bound a different view, or the view dropped its state, these tests would still pass. We want a test that signs the worker in, gets the card's state, renders it, and sees the labels, the counts and the filter name on screen.

Today `signedInCard()` builds a `ComposeActivity` started at "login_view". It calls `create()` on the builder, keeps only the activity from `get()`, and uses it to obtain a `LoginPresenter`. It logs in with the worker's credentials and returns a `MyWorkCardViewModel` from the graph. The existing tests then check counts and offline behaviour on the view model alone. The activity never gets past `create()`, so it never starts, resumes or becomes visible, and nothing is composed into it for inspection.

What's missing is the link between the view model and the home screen. The home gets its card views from the app modules: the `homeElementProvider` on the application's app module binder has a `homeElementViews` map keyed by `CardType`. I want to pin two things. First, `CardType.MY_WORK` maps to `MyWorkCardView.INSTANCE`, checked with `assertSame`, since it's a singleton object. Second, that view's `Content`, given the state from `viewModel.currentState(card.id)`, shows the expected texts.

To render, I need the same activity that served the login. So I'll keep the `ActivityController` in a field rather than throwing it away after `create()`. The new test can then drive it on through `start().resume().visible()` without building a second activity and repeating the login. The other tests keep calling `signedInCard()` as before; they just also leave the controller in the field.

For rendering I considered a Compose test rule, but the rest of this suite inspects the semantics tree through the `SemanticsTrees` helpers (`root`, `hasText`) and polls with `waitFor`. The other new screen tests do the same, so I'll stay with that. From Java I call `ComponentActivityKt.setContent` with a lambda built by `ComposableLambdaKt.composableLambdaInstance`. The lambda calls `view.Content(state, event -> Unit.INSTANCE, card, false, composer, 0)`. Events are ignored because the test only checks what's displayed. The raw `Function2` cast needs `unchecked`/`rawtypes` suppression.

Timing is the edge case. Compose lays out on frames, so inside the wait loop I advance the main looper by 16 ms with `ShadowLooper.idleMainLooper`, as the jurisdiction route test does. I also tolerate a null root before the first composition. The stub data gives the worker one request of their own (r4), one unassigned (r1), and two in their area (both), and the card config carries a filter whose name should appear on its button. So the condition is that "Mine", "Unassigned", "2" and "Potholes" all appear.

The test therefore proves that the route registry wires the card type to this view and that the view renders the labels, the area count and the filter name. Checking for "2" is somewhat loose, since any "2" would match. But "1" would match even more easily, so the area count is the more telling value. The `Unit`, `Function2`, `Composer`, `SemanticsNode`, `BaseApplication`, `CardType`, `HomeElementView`, `TimeUnit` and `ShadowLooper` imports come along with the test.